In the song item content code, the local holding ThemeColors.cornerSmall is typed with an opaque name, x07, that tells a reader nothing. The code should be easier to read and should match the rest of the UI code, where the same theme corner value is already treated as a Compose Shape. Behaviour should stay exactly the same.

Both composable branches in SongItemContent2 assign ThemeColors.cornerSmall to a local named corner, typed as x07. This happens inside the composer.R(forceFlag, shouldCompose) guard, before the background modifier is built with BackgroundKt.k and the Box measure policy. What x07 actually is cannot be read from the name. Other UI code already declares the same field as Shape: ComposableSwitchLambda uses it that way, while the device menu code still types it as x07. So the value is probably a Compose Shape, and the accurate type is androidx.compose.ui.graphics.Shape.

My plan is to retype both locals as Shape and add the import. I am not adding casts or changing any logic. The assignment, the rectangleShape used for the background, and the group-skip behaviour all stay the same. I still need to check that ThemeColors.cornerSmall is declared as Shape, or as a subtype of it, so that the assignment compiles without a cast. The related changes elsewhere replace other names of this kind the same way, such as TextStyle, ImageVector, RowScope and FontWeight. Tests can only confirm that this file compiles and that the rendered output is unchanged.